Several screens use bare magic numbers that callers have to know the meaning of. One is the image picker result code 1004 with its "extra_result_items" key. Others are the upload folder selectors 2 for images and 1 for video, and the picture selector request code 188. These should be replaced with named references so readers understand the intent, and so a change to one value cannot silently drift apart across activities.

In this activity, onActivityResult checks resultCode against the literal 1004, which only a Chinese comment explains. It then reads the selected images through the string "extra_result_items". The upload builds its OSS object key from Aliyun.getAliyunAndroidDir(2), the current millis and the file name. If the picker library ever changes its code or key, this string and number keep compiling but stop matching. A bare 2 also says nothing about which folder it picks. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which the library probably already exposes. That is better than defining my own copies, which could drift too. For the folder I'll add named selectors on Aliyun, DIR_IMAGE for 2 and DIR_VIDEO for 1, so getAliyunAndroidDir keeps its int parameter and its existing behaviour.

The same pattern repeats in other activities, and all of them need the same edit. AuthenActivity, MoreWorkActivity and EditorActivity all build image keys with 2. MoreWorkActivity's video upload uses 1. EditorActivity passes 188 to forResult and matches on it, so both spots switch to PictureConfig.CHOOSE_REQUEST together. A check should confirm that the constants have the same values as the literals they replace. Image and video uploads should still land in the same folders, and picker results should still reach upPicFile.